The transaction details presenter passes bare numbers (0 for the offline network-error message, -1 for the fetch-error message) as the display duration of its snackbar messages. Nobody reading it can tell how long each message stays on screen. The durations should read as the standard snackbar lengths they mean, with no change in what users see.

In `TransactionDetailsPresenter`, when `CommonUtility.isConnectedToNetwork` fails, `mView.showMessage` gets the network-error label with `SnackbarHelper.MessageType.NONE` and a duration of 0. In the error callback of the details fetch it gets the `errorHandling` text with a duration of -1. These literals only make sense if you already know how the Material `Snackbar` encodes durations. As far as I recall, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so I can name them directly. The offline message then stays long and the fetch error stays short. I should confirm those library values before relying on them, because if they differ, the on-screen timing changes.

I prefer the library's own constants over local named values or a wrapper in `SnackbarHelper`. They are the values `showMessage` probably hands straight to `Snackbar.make`, so there is one source of truth. This only needs the `Snackbar` import in this file. Other callers of `showMessage` elsewhere in the project probably use the same literals and are worth a look, but they are outside this task. A presenter test should check that the offline path passes the long duration and the error path passes the short one.